In the donation record list, retrying payment on an unfinished record repeats the same verbose setup in the WeChat app pay and WeChat official account pay branches. The launch should read as one plain call per branch, with each payment method still behaving exactly as it does today.

When a record is retried, the click handler picks a route from item.pay_method. "2" goes to DonatePayClient.launchWithBundle. Both "1" and "3" currently declare a local donateLauncher, assign a new DonateLauncher to it and call startPay once with the activity, item.pay_orderid and payBundle. The local exists only to make that single call, so inlining it to new DonateLauncher().startPay(...) keeps the arguments and order the same and removes noise. The else branch that starts a fresh donation stays as it is.

I could also merge "1" and "3" into one condition, since their bodies are now identical. I'm keeping them separate so the comments still tell the two WeChat routes apart, and so either route can change later without undoing a merge. Nothing else in this file should need to change. A test should confirm that records with method "1" and "3" still call startPay with the record's order id and bundle, and that method "2" still goes to DonatePayClient.